Each time an article list's adapter is constructed, it sets a limit on the app-wide shared row pool, so a global setting depends on adapter creation. The pool should keep no type 0 (three-thumbnail) rows from the moment it is created, and adapters should stop reconfiguring it.

Right now the FeedItemAdapter constructor calls app.recycledViewPool.setMaxRecycledViews(0, 0). The reason is sound. Three-thumbnail rows take view type 0 in every layout, while other articles use their layout id as their type. The lists share one pool, so a type 0 row inflated for one layout could be handed to a list that uses another layout. The trouble is where the call lives. It repeats on every adapter construction, and the limit on a global object only holds once some adapter has been built. It belongs with the pool itself.

I'll make the call in ApplicationContext right after the RecycledViewPool is created, with a comment saying why type 0 rows are never kept, and drop it from the adapter. I'll also extend the getItemViewType doc so a reader of the type scheme learns that the pool keeps no type 0 rows. Type 0 assignment and the other types stay as they are. A test should check that the application's pool returns no recycled type 0 view after one is put back, even before any adapter has been built.